Image-loading code across the app imports Universal Image Loader under an `org.universalimageloader` package. It should instead use the library's standard `com.nostra13.universalimageloader` package, so that the image loader comes from the upstream library rather than from a relocated copy. Behavior should not change.

This file is the waterfall-style adapter for the favourites list. It pulls in `DefaultConfigurationFactory`, `DisplayImageOptions`, `ImageLoader` and `StorageUtils` from `org.universalimageloader`, which is not the package name the published Universal Image Loader uses. Many activities, fragments and adapters reference the same classes. So the whole set has to move together. If one file is left behind, the build breaks once the old package is gone.

The class names and their sub-packages stay the same: `core`, `core.assist`, `core.display` and `utils`. Only the prefix becomes `com.nostra13`. I am not touching the call sites. I am assuming the upstream APIs such as `ImageLoadingListener`, `FailReason` and `RoundedBitmapDisplayer` match what the code uses now, but that needs a check when compiling. I also still need to look at the build configuration and any bundled copy of the old package, so that only one copy of the library ends up on the classpath. A clean compile, plus a quick look at the favourites list and the other screens that load images, should confirm that images still load and are cached.